The detail-screen text callback router, along with the other small callback and thunk classes, is typed against the unclear `w4.c_2` / `w4.a_2` interfaces and not the standard Kotlin function types. Because of this, Kotlin lambdas can't be passed in or received directly. These classes should use the ordinary one- and zero-argument function types so they interoperate with the rest of the Compose code.

Right now `DetailsTextCallbackRouter` implements `w4.c_2`, stores its `callback` field as `w4.c_2`, and its constructor takes `(w4.c_2 callback, MutableState state, int variant)`. The name gives no hint of what the interface means. It is really a one-argument function, so it should be `kotlin.jvm.functions.Function1`. The same interface appears in sibling classes, and `w4.a_2` plays the zero-argument role. I want the whole group moved at the same time, including `ListTopAppBarCallback`, `ListEventThunk`, `DetailsStateActionRouter`, `DetailsListCallbackRouter` and `ListSettingsRelationMapper`. If I only migrate one class, casts such as `(w4.c_2) holder` will break on values that are now Kotlin lambdas.

I am keeping the shape of each class exactly as it is: the variant field, the parameter order, and the per-variant argument types. The constructor comment says variants 0 and 3 take a String and variants 1 and 2 take a KeyboardActionScope, and that stays true. Only the function types change. I'm not adding generics, because the existing `invoke` casts assume raw types. Any remaining references to `w4.c_2` and `w4.a_2` in callers and body methods still need a search. A test should construct each variant with a Kotlin lambda and check that the callback receives the right argument type and that the state is passed in the documented order.